The format-classification helpers in MolExporter (isBinary, isImage, isString) test format flags with raw numeric literals, 8L and 16L. A comment is the only thing saying that these mean "binary" and "image". These magic numbers are hard to read and will silently go wrong if the flag values ever change. The checks should use the named flag definitions instead, and behave exactly the same.

Right now isBinary, isImage and isString lower-case the format string, look it up with MFileFormatUtil.getFormat, and call isFlagSet with 8L and 16L. A comment above isBinary records that 8L means binary and 16L means image. That is the only link between the numbers and what they mean. If the flag bits are ever renumbered, these checks break quietly and the comment drifts out of date. I'm replacing the literals with MFileFormat.F_BINARY and MFileFormat.F_IMAGE and deleting the comment, since the names now carry that meaning. Before that, I need to confirm that those constants exist and equal 8L and 16L. Otherwise this stops being a pure refactor.

The logic stays as it is. isBinary needs the binary flag set and the image flag clear. isImage is the reverse. isString needs both clear. A format with both flags set is still none of the three. Each method still calls getFormat twice, and I'm leaving that alone to keep the change narrow. No other file needs changing. A test should pin down the classification of a few representative formats, such as a text format, a binary format and an image format, so any drift in the constants shows up.